The API wrapper classes use unclear parameter names such as `callback2`, and in `ArticleListApi.loadMore` the int argument is named `sinceId`, which doesn't match the interface. Readers can't tell what the arguments mean. The names should be clear and consistent with `ListApi` so the request layer is easier to maintain.

In `ArticleListApi`, `requestList`, `loadMore` and `loadFirstPage` all take a parameter called `callback2`. The trailing number carries no meaning. `loadMore` also names its int argument `sinceId`, while `ListApi` calls it `pageId`. That name is misleading as well, because the method never uses that argument. It builds `since_id` from `article.id` and falls back to 0 when the article is null. I'll rename the callback to `callback` and call the unused int `page`, so nobody reads it as the since id that actually gets sent.

This is a rename only. Request building, the `since_id` value and the execute call stay the same. The same `callback2` cleanup belongs in `ListApi`, `ArticleDetailApi` and `DeviceAuthApi`. The generic names elsewhere, like `field1` and `param1`, and vague class names like `ParamPairApi` should get meaningful names based on the service they call. The renamed classes still need their call sites updated. A test only has to confirm that everything compiles and that `loadMore(null, …)` still requests with since id 0.